When the in-app web view taps a market: link, the app always opens the store page for com.th.pallibidyut instead of the app the link points to. Unparseable links, such as geo: ones, get treated as local pages rather than handed to an external app. Links should open what they actually name.

In WebviewActivity, the URL handling builds a java.net.URL from the link to decide whether it is local. When that throws MalformedURLException, one code path sets isLocal to "local" and the other leaves its boolean unchanged. Schemes like geo: or market: fail that parse, so they fall through as if they were in-app pages. Separately, the market: branch ignores the incoming url and parses a hard-coded details URI for com.th.pallibidyut. That is why any market link opens the wrong listing.

My fix is to treat a parse failure as external in both places: "external" for the string flag and false for the boolean. I also pass the real url into Uri.parse for market:. I won't add per-scheme checks, because a failed parse already means the link is not a page we load. Tests should assert that market://details?id=other starts an intent with exactly that data string. They should also assert that geo:0,0?q=office is overridden and passed through unchanged, on both the request-based and string-based shouldOverrideUrlLoading overloads.